In the comments screen, two things go wrong. After a comment is posted and the list reloads, replies no longer show the first-reply layout. Also, a row's reply button opens the comment bar even when nobody is logged in, and submitting from there crashes. The reply button should ask for login just as the main comment button does. Reloaded lists should look the same as the first load, so the thread structure stays readable.

Right now the adapter's constructor walks the list once and flags the first reply in each run of level-2 comments. It then keeps the caller's list. After a post, the activity clears that list, refills it with fresh NewsComment objects and calls notifyDataSetChanged. The new objects are never flagged, so getView draws every reply the same way. I could have the activity call a marking method after each refill, but every caller would then have to remember it. Overriding notifyDataSetChanged in the adapter re-marks whatever the list holds before the views refresh, so any refresh path is covered. I'll move the loop into a private markChildfirst, used by both the constructor and the override. It resets isfirst to true at the start so state left over from an earlier pass can't carry over, and the constructor assigns mInformationList before calling it.

The reply button calls showCommentBar directly and skips the login check in changeCommentBar. That's how submitComment can be reached with getLogin() null. I'll route it through changeCommentBar(v) instead. The listener sets id and level 2 first, so changeCommentBar also has to reset id and level when it sends the user to login. Otherwise a later top-level comment would go in as a reply. Tests should check three things. After a reload, the reply row still inflates news_comment_second_item_title. A logged-out reply tap starts LoginActivity and leaves the submit bar GONE. A comment posted after logging in has level 1.